The test driver that launches the app under Robolectric only starts activities. When the app binds to its SIP service, nothing answers the bind, so the app never gets the service's binder. Any screen that depends on that service cannot be exercised in tests. The driver should bring up the app's services the way Android does when they are bound with auto-create, so the app's bindService calls connect to a real running instance, and tests can reach that same instance.

Right now AppDriver resolves the manifest's LAUNCHER activity, builds a driver, and opens that activity. It keeps maps for activities started for a result and their intents, but it has no notion of services. Under Robolectric, a bindService call from the app does not create the service by itself, so the connection never receives a binder unless the shadow application is told which binder to return. That is the gap. I plan to create the service with Robolectric.buildService(cls).create(), take the binder from onBind, and register it with the shadow application's setComponentNameAndServiceForBindService, keyed by a ComponentName for the app and the class. That matches what BIND_AUTO_CREATE does on a device, and it is simpler than intercepting bind intents myself.

I'll cache each instance in a map keyed by class, so asking for the same service twice gives back the same object and does not call onCreate a second time. Tests can then use the same accessor to check or drive the service's state. It has to be registered in launch() before the first activity opens, because the launcher activity probably binds in onCreate or onStart. For now only SipService is pre-created; other services would still need a call. A test should check that the activity's binding gets SipService's binder, and that service() hands back the same instance every time.